The OTC order appeal test still uses an old string resource name for the first appeal reason option. The resources now give that string a clearer, feature-named identifier. The test should use the current name so it compiles and keeps checking that the first appeal option shows the right label.

The OTC orders test opens Otc_create_appeal_Activity as the seller. It taps the view with id appeal_status0 and checks its text against a string resource. Today it refers to R.string.i22_q_appeal0, an opaque name that is unclear. The resources probably now define that label as R.string.otcorder_appeal0. If the old name no longer exists, the test will not compile. If both names still exist, the test checks against a stale entry.

The fix is to point the tap at R.string.otcorder_appeal0 and leave the view id, the flow and the later assertions untouched. Changing the test is better than keeping the old resource name alive just for it, because the test should track what the screen actually uses. I should still check that the appeal layout binds appeal_status0 to the new string. Otherwise the label check in tap would fail at runtime. I should also search for any other uses of the old name.